Test comments in the MapService tests, and in the other map test classes, start with requirement IDs such as "J-MAP-8 + J-MAP-9:". These codes tell a reader nothing about what the test checks. They are hard to keep in step with the tests, and they clutter the descriptions. Each comment should say plainly what its test checks, with no ID prefix.

The comments above initSignsEveryRequest and setLogEnableBeforeAndAfterInit open with requirement codes ("J-MAP-8 + J-MAP-9:", "J-MAP-10:") and then describe the behaviour. The same pattern shows up in the mirror, notification, search, navigation and general map tests, and one of the mirror comments and one of the notification comments also carry J-SERVEHOME codes. The prose already says what each test checks, so the codes are noise. I drop the prefix and capitalise the first word of the remaining sentence.

Where a code sits inside the sentence instead of at the front, I reword that clause rather than just cutting it. An example is the parenthetical "(+ J-MAP-12: the chosen map style…)" in the navigation test. "J-MAP-31 error path:" becomes "Error path:". I leave the test names and bodies untouched, so no behaviour changes and no test needs adding. Afterwards I still need to search the rest of the project for stray "J-MAP" or "J-SERVEHOME" references.